The project is moving its barcode handling onto the standard ZXing library, and the PDF417 reader and writer already use ZXing's types. This barcode encoder helper still builds on the project's own encoder classes: its writer, its format enum, its hint type and its matrix type. Callers that now hold ZXing formats, hints or matrices can't use it without conversion. The helper's public methods and its integer-to-format table should take and return the ZXing types. QR generation, centring a logo and the 0–16 format codes should behave as before, so printing and receipt code keeps working.

The helper wraps a barcode writer in a few conveniences. Create2DCode encodes a string as a QR code at a given size and copies the matrix into a Bitmap, row by row. The encode and encodeBitmap overloads take a format and an optional hint map. They let WriterException pass through and wrap any other exception, so callers deal with a single checked type. createCenterBitmap reads the matrix's top-left and bottom-right corners to place a bitmap in the middle of the code. The public barCodeFormat map turns integer codes 0 to 16 into formats. All of this is typed against CodeWriter, MessageAlerts, EncodeHint and a BitMatrix from the project's own encoder and matrix packages.

The need comes from the migration around this file. Pdf417Writer now works with com.google.zxing BarcodeFormat, EncodeHintType and common.BitMatrix. Pdf417Reader now uses Detector, PDF417ScanningDecoder and MultipleBarcodeReader. If this helper keeps the old types, anything that passes a ZXing BarcodeFormat or takes back a ZXing BitMatrix hits a type mismatch. The old packages are probably on their way out, and then this file would not compile at all. So every import and signature here has to switch: MultiFormatWriter in place of CodeWriter, BarcodeFormat in place of MessageAlerts, EncodeHintType in place of EncodeHint, and ZXing's BitMatrix.

I could keep the old types on the public surface and convert to ZXing inside. That would keep two parallel enums alive and add a mapping that can drift out of step. The rest of the codebase is clearly dropping the in-house types, so I change the signatures directly. The BarcodeFormat constants in the map have the same names as the old enum, AZTEC through UPC_EAN_EXTENSION. That keeps the integer-to-format mapping one-to-one, so stored or configured codes still mean the same symbology. I leave the parameter name mMessageAlerts alone. Only its type changes, and renaming it would only add noise.

One real API difference is in createCenterBitmap. ZXing's BitMatrix names its corner accessors getTopLeftOnBit and getBottomRightOnBit, not getTopLeft and getBottomRight. They probably return null when no bit is set. The method's existing try block is meant to contain failures there, but I still need to check what its catch path returns in that case. The encoder's MultiFormatWriter.encode throws WriterException and, for an unsupported format, likely IllegalArgumentException. The existing split of rethrowing one and wrapping the rest should carry over, but I want to confirm the wrapping branch still builds a WriterException correctly.

Beyond this file, every caller of encodeBitmap, encode, createCenterBitmap or barCodeFormat that still imports the old MessageAlerts, EncodeHint or matrix types needs updating. Any code building hint maps must switch to EncodeHintType keys. Pdf417Writer's PDF417_DIMENSIONS hint is cast to a Dimensions object, so callers that pass PDF417 hints through this helper must supply ZXing's Dimensions class. The build also needs the ZXing core dependency if it is not already declared.

A test should check that Create2DCode returns a Bitmap whose width and height match the matrix for a normal string. It should check that each integer 0 to 16 in barCodeFormat maps to the expected BarcodeFormat constant. Calling encode with content that cannot be encoded should surface a WriterException and no other exception type. The hint overload should show an effect, for example a margin hint changing the output. createCenterBitmap should place an overlay inside the bounds reported by the matrix's set-bit corners.